The image helper class has several crash and leak problems in its file and URI handling. Picking an image through a document provider whose id has no ':' crashes path lookup, and a null query cursor crashes too. Copying from a missing source file reports success. Copy streams leak when an error happens mid-copy. Cursors are left open on the "wrong file type" path. Decoding a file that is not an image crashes. Region decoders are never released. All of these should fail cleanly, with null or false as each method already allows, and free their resources.

The URI-to-path method has two branches for content URIs. If the URI is a document URI, it takes the document id, splits on ':' and indexes element 1 as a MediaStore _ID. Some providers give ids without a colon, and then that index throws. The query result is also used with no null check, so a provider returning no cursor crashes. The other branch reads the DATA column straight from the URI. When that cursor is empty or has no DATA column, it shows the file_type_error toast and returns null, but it leaves the cursor open.

For the document branch, I'd rather not invent a new fallback. A document URI whose id has no ':' can go through the existing generic branch, which already reads DATA and handles a missing cursor, an empty cursor or a missing column with a toast. So I add the colon check to the branch condition itself. The comment above it needs to say the MediaStore lookup only applies to ids containing ':'. Inside the branch I wrap the cursor use in a null check, so url simply stays null, as the comment already says happens when no row matches. In the generic branch I close the cursor before the early return.

In the method that decodes a source file and writes it to outFile, BitmapFactory.decodeFile returns null for anything it cannot decode, and the code then calls compress on it. Returning null right after the decode handles this. It also means createNewFile is never reached, so no empty output file is left behind. Returning null fits the method's existing result variable, which already starts as null.

copyFile has two faults. It returns true when the source does not exist, because it only checks exists() and falls through to the final return. It also declares both streams inside the try, so any exception while reading or writing leaks them. I move the declarations out of the try, return false when the file is missing, and close both streams in a finally block. Here I use a small private helper that takes a Closeable, ignores null, and logs an IOException instead of throwing it. On the normal path the streams get closed twice, and closing a closed file stream is harmless. I keep the explicit closes so the output is flushed and closed before the method returns true.

The region-decoding helper builds a BitmapRegionDecoder and returns decodeRegion directly, so the decoder's native resources are never released. A try/finally that calls recycle() after decodeRegion keeps the return value the same and frees the decoder even if decoding throws. The returned Bitmap does not depend on the decoder staying alive, so recycling right away is fine. I should still check that no caller expects to reuse that decoder, though since it is local, that seems unlikely.

Tests should cover these cases. A document URI with a plain numeric id goes through the DATA branch and does not throw. A null cursor in the document branch gives null. The generic branch closes its cursor on the toast path. copyFile returns false for a missing source and true for a real copy with matching bytes. Decoding a non-image source returns null and creates no output file. The region helper still returns a bitmap of the clamped width and height.